The button listener on the EGO correction screen no longer matches the screen it serves. The screen's members have been given clearer names: the selected option index, the index of the "no correction" option, the algorithm setting, its status label and its toast helper. The listener still uses the old names, so the project does not build. Please bring the listener in line so the button works as before. One tap switches to no correction and remembers the previous algorithm. A second tap restores it, or asks which one to restore. The burn path confirms and reports status.

The listener has two modes. In mode 0, it first checks that the ECU is connected and that an option is selected, and shows message 3115 if not. If the current choice already equals the target algorithm, it reads "egoPrevAlgo" from the "dashforge" preferences and switches back when that index is still selectable. Otherwise it builds a list of every selectable option from the algorithm names and offers them in a dialog. If none are selectable, it shows 3360. If the current choice is not the target, it checks both indices and shows 3359 if either is negative. It then stores the current index under "egoPrevAlgo" and calls loadStatus with the target index. The default mode checks the connection, gathers the burn pages from the setting and the status text view, and opens a burn confirmation.

The problem is names only. The listener still uses activeAlgo, egoAlgo, showMessage, tableSetting, tableSetting.definition.algoNames and statusView. The activity already refers to its setting as algorithmSetting, for example in the code that closes the screen when the egoAlgorithm setting moves to a different table. So the listener has to follow the activity. I map activeAlgo to selectedIndex and egoAlgo to noCorrectionIndex. The option labels come from algorithmSetting.setting.enumLabels, and optionLabel is called on algorithmSetting. The status view becomes statusLabel and messages go through showToast. I keep the local variable typed as TableSetting, since algorithmSetting is what TableSetting.forSetting returns.

I could add forwarding aliases on the activity so the old names keep compiling. That would leave two names for one thing, in a class whose other callers are moving to the new names anyway. The activity is also gaining a showHint that uses a long toast. I stay with the plain showToast here, so these error messages keep their current short display and nothing changes in behaviour.

The edge cases stay exactly as they are. A negative selectedIndex is rejected before any comparison. The null check on the label array guards the restore loop. A remembered index that is negative or no longer selectable falls through to the dialog. The second guard on noCorrectionIndex still runs before anything is saved to preferences, so a negative index is never stored. The preference file name, the key and the message ids 3115, 3359, 3360, 3369 and 3370 all stay the same. I should still check that no other class in the project uses the old activity member names.

A test should pin down the toggle cycle. Tapping from a normal algorithm should save that index and load noCorrectionIndex. Tapping again with a selectable saved index should restore it. With no saved index, it should offer only the selectable options, and with none of those it should show 3360. When disconnected, it should show 3115 in both modes.